The JavaScript bridge that Tencent X5 WebViews register as "help", "base" and "open_wx" has a name that tells you nothing. It is `BaseJavaScriptInterface1`, an arbitrary numeric suffix. It is used in the order status dialog, the ad fragment, the channel HTML fragment, the simple HTML page and a test. I want it renamed to something that says it is the X5 WebView bridge, so people stop guessing which interface to use. Behaviour must not change.

Today the order status dialog builds a `BaseJavaScriptInterface1` around `ad_image_wv`, which is a `com.tencent.smtt.sdk` WebView, and registers it under "help" before loading the ad URL. The class extends `BaseJavaScriptInterfaceParent`, and its name says nothing about why it differs from that parent or from any sibling. What sets it apart is that it holds an X5 `WebView` and takes an optional animation flag. So I'm naming it `BaseX5JavaScriptInterface`: it states the WebView flavour directly and fits the `Base*JavaScriptInterface*` family. A bare number suffix would repeat the current problem. I'm renaming the class and both constructors and leaving their bodies alone.

The rename touches every reference. That means the import and construction here, `MarkContentAdFragment`, the three registrations in `PindaoGoodHtmlFragment`, the `MyJavaScriptInterface` subclass in `SimpleHtmlActivity`, and the cast in `LinksNoticesAndPagesTest`. JavaScript names such as "help" stay exactly as they are, because pages call them by those strings. I should still search for any reflective or string-based use of the old class name. The existing test, which casts the "help" interface and checks that `getuid()` loads the `getuid_callback` URL, is enough to show the bridge still works under its new name.